The shared registration state no longer exposes plain mutable properties. Values are now read and written through getter and setter methods whose names do not always match each other or the old field names. The register process presenter still reads the old fields and uses old request parameter names. It no longer builds, and each stored answer has to reach the correct slot in the user-registration and Diia requests. The presenter should send the same collected data as before under the current field and parameter names. Asset loading state and the flow request should also keep working.

Today RegisterProcessPresenter reads registration state as if RegisterDataStore were a bag of vars: streetFull, statusMessage, zipCode, country, step, occupation, deviceId, district, plus an isVerified() call. It passes those into DiiaUserDataParams by position and into RegisterUserParams by name. The store has been reshaped into get and set methods. The steps now reach each value through extension properties in app.register.document2, and these pair a getter of one name with a setter of another. None of the old names resolve any more. The use-case parameter classes have also been renamed around ID cards, passport pages, registration address and workplace, so every argument in the register call except phone and email needs re-pointing.

The real risk is putting a value in the wrong slot, not the compile errors. I take the mapping from what the writers store under each extension name rather than guessing from the names. WorkplacePresenter now writes company into sourceOfFunds, position into employmentStatus, termInMonths into countryCode and positionItemIndex into age. It treats requestId as the social status code. So I pass organizationName = sourceOfFunds, organizationPlace = employmentStatus, workExperienceLastPlace = countryCode, organizationPosition = age and socialStatus = requestId. The registration address fields come from maidenName, issuingAuthority, nationality, expiryDate and locale. The image fields map onto the passport and plastic ID page parameters, except documentScan, which goes to inn. idNumber feeds streetId and agreedToTerms feeds isFop. I import each extension property explicitly instead of widening the store interface again, because the store now has asymmetric get/set names and the extensions are the one place that joins them.

The Diia call is positional, so I keep the argument order and only swap each identifier for its counterpart in the same position: maidenName, issuingAuthority, nationality, expiryDate, locale, sourceOfFunds, age, countryCode, latitude.toInt(), email, requestId, workIndustry. Asset codes in both calls change from RegisterAssetsEnum::getCode to ::code. DocCaptureInfo's expiry date is now read through getFormattedExpDate(). RegisterFlowParams now takes screen and action, and I fill them with RegisterPage.PROCESS and null as before.

Some behaviour has to stay as it is. The idNumber value still falls back from the stored string, now countryName, when nullIfBlank yields null, then to the merged capture's inn, then to an empty string. The merged capture is null whenever backCaptureInfo is null. latitude is still truncated with toInt(), and it goes to monthlyIncome. The ID-card flag is still documentType == DocumentType.ID. The view now exposes setAssetsLoading instead of a property. attachView still clears it to false, and showAssets still sets it from list.isNotEmpty() before replacing selectedAssets. An empty list therefore leaves loading false.

Beyond this file, the other presenters that touched the old vars need the same treatment. RegRequestedDocumentsPresenter and WorkplacePresenter are already being moved to the extension properties. The remaining callers still need a look so that nothing writes under a name this presenter no longer reads. The app.ui.register.label import also appears alongside the other changes; its use here is unclear and is worth confirming.

A test should fake RegisterDataStore with distinct values for every field and capture RegisterUserParams. It should assert that each parameter receives the expected stored value, especially the workplace group and the address group, where a swap would go unnoticed. It should also check the idNumber fallback chain, including a blank stored value with and without a back capture. The Diia test should assert positional order, and the asset tests should confirm that loading is false on attach and after an empty list, and true after a non-empty one.